In the client list's infinite-scroll code for assigning a plan, the local variables holding the adapter's item count and the first visible position have swapped, misleading names. The paging logic is correct but hard to read and easy to break. The names should match what they hold, with behaviour unchanged.

When the user scrolls down, the listener reads three values from layoutManager. getChildCount goes into visibleItemCount, which is fine. getItemCount, the number of items loaded so far, goes into a variable called lastItem. findFirstVisibleItemPosition goes into a variable called totalItemCount. The checks then say lastItem < totalClients and visibleItemCount + totalItemCount >= lastItem. The logic is right: request the next page if fewer than totalClients items are loaded and the visible window reaches the end of what is loaded. The names suggest otherwise, and someone could "fix" it the wrong way.

I'll give each value an honest name: totalItemCount for getItemCount, and firstVisibleItemPosition for the first visible position. Both conditions keep the same operands in the same places, so the comparisons are unchanged. The scroll-direction guard, the page counter comment and the request code stay as they are. This is a naming change only, so a test should pin down that paging still behaves the same. A next-page request should fire only on a downward scroll that reaches the end of the loaded items. No request should fire once the loaded item count reaches totalClients.